The genre store screen has to run on the track type that the rest of the music gallery now uses for server-listed store tracks. Today its adapter is still written against the older track model, so a genre's track list cannot be handed to it. The store list should bind, select, play next or previous, and offer purchase for these tracks exactly as it does now. One fault must also go: when no track is selected, asking whether a previous track exists reads outside the list and can crash instead of simply answering no.

The genre store adapter is typed throughout against the old AudioTrack model. That covers the constructor's list, isOwned, onBindViewHolder, the restored-selection branch that decides whether to show the purchase dialog, playNext, playPrevious, hasNext and hasPrevious. The store's tracks now arrive as AudioTrack2 from the track package, parsed from the genre's stored server list, and the sibling adapter and the item view holder move to that type as well. The shared base fields, displayList, allItems and currentTrack, are probably typed the same way in the base class. So this adapter has to declare AudioTrack2 everywhere it names a track, or the assignments from those fields will not compile.

I am changing the type only, not the behaviour. The binding code reads title, duration and id, and the view holder reads getRemoteSource and isSelected. AudioTrack2 is expected to offer the same accessors, so each use keeps its meaning. I could convert the new tracks back into the old model at the screen's edge, but that would mean two objects per track. It would also split selection state, which lives on the track through setSelected, from the one the download manager and player compare against. Using the single type throughout avoids that split.

While going through hasPrevious, I notice its guard is getSelectedIndex() != 0. The restore code treats currentIndex > -1 as "a selection exists", so the selected index is probably -1 when nothing is selected. In that state the old guard passes and the method then reads displayList.get(-2), which throws. Changing the test to getSelectedIndex() > 0 makes the no-selection case answer false, while index 0 still yields false and any higher index still looks at the track before it. hasNext compares against displayList.size() - 1. With nothing selected and a non-empty list it looks at index 0, which is in range. With an empty list, -1 equals size - 1, so it stops there. I leave it as it is.

The edge cases I care about are these. No selection at all, for both directions. A selection at the first or the last row. A previous or next neighbour that is not downloaded but has a remote source, which must report no neighbour. A neighbour without a remote source, which counts as playable. playNext and playPrevious still show the purchase dialog only when the new current track is non-null and not owned, and hide it otherwise. isOwned keeps its existing handling, where a failed check is treated as not owned.

Besides this adapter, everything that builds or consumes it needs a look. The new genre fragment constructs it with the purchase listener, the loaded track list and the player callback. The view holder casts the row tag to the track type. The download queue and request factory take tracks in isDownloaded and probably elsewhere, so their signatures must accept AudioTrack2. Any remaining import of the old model in the adapters package should be found and moved over.

A test should pin down that hasPrevious returns false and does not throw when no track is selected, and false at index 0. It should return true at index 1 only when the track at index 0 is downloaded or has no remote source. A matching check for hasNext at the last index and with an empty list guards the other boundary. A bind test with an AudioTrack2 list confirms that the title and formatted duration reach the row.